The wallpaper screen names the folder it lists `CustomWallpaperFile`. That name is capitalized like a class and wrongly suggests a single custom file. The sibling screens have the same problem. The local name should say what the value is, so the listing code reads plainly and matches the other screens.

In `WallpaperActivity`, the path `<cacheDir>/Wallpaper/Extracted_Wallpaper/wallpaper` is wrapped in a `File` called `CustomWallpaperFile`. Only `listFiles()` is called on it. A null result hides the list and shows `noDataText`; otherwise the list is shown. The object is a directory, not a file, and the uppercase local name looks like a type. A plain rename to `wallpaperFolder` fixes both problems without touching behavior. The comment already there explains that this list is never sorted, and I keep it as is.

The same pattern appears as `CustomThemeFile` and `CustomStickerFile` in the theme, sticker and sticker-share screens, and as `str` in the font screen. I'm renaming those in the same pass to `themeFolder`, `stickerFolder` and `fontFolderPath`, so the naming is consistent everywhere. Nothing outside each method should reference these locals. The change is behavior-neutral, so there is no new logic to test. A compile plus a quick check that the wallpaper list still shows, and the no-data text still appears when the folder is missing, is enough.